The request-check guard in RequesterPlanet and its overrides is named `canAddRequestCheck`, yet it returns true when the list is full and nothing may be added. Readers need comments to warn them "despite the name". The name should say what the method actually answers.

Today `addRequestCheck` returns early when `canAddRequestCheck()` is true. The base version adds `FREE_SPACE_FOR_PRODUCTION_RESULTS` to `requestChecks.size()` and compares against `mineralsLimit` with `>=`. So true means "full", the opposite of what the name suggests, and a comment has to explain that. The local variable `yioGdxGameMaxSize` is also unclear. I'll rename the method to `isRequestCheckListFull` and the variable to `occupiedSlots`. I'm keeping the logic and polarity as they are, because inverting the return value would touch every override and caller for no gain. The "despite the name" comments can then just state the condition.

The method is protected and overridden in PalacePlanet and PowerStation, so both overrides must be renamed together with the base. Otherwise their @Override annotations make them fail to compile. Other callers probably need a look too. Behaviour is unchanged, so a test only needs to check that a list at the limit rejects new checks.